Calling setOfficialFavority on the article list header crashes when the favorite button is not bound. This happens if initView has not run yet or destory has already cleared it. When the view is not set up, the call should do nothing instead of crashing.

Right now setOfficialFavority checks mFavButton for null only around the setImageResource call. After that it goes on unguarded and builds the two SpringAnimation objects from mFavButton, reading getScaleX and getScaleY. The comment there even says this needs initView to have run and destory not to have cleared it. So a late callback, for example a favorite state arriving after the header is torn down, probably throws a NullPointerException. I will turn the check into an early return. That way everything after it, including the spring animations and whatever uses isFavButtonTouched further down, is skipped when the button is missing. I will also rewrite the comment to say the button is known to be bound at that point.

Wrapping each later use in its own null check would also work, but it scatters the guard and is easy to miss again. A single guard at the top is cleaner. With no button bound there is nothing to show, so silently ignoring the call fits. A test should call setOfficialFavority before initView and again after destory, and expect no exception. It should also confirm that the image still updates on a live view.